The overlay service keeps its two lazily built dependencies in fields called settingsA and settingsB. Those names say nothing about what the fields hold. One actually holds the playback controller and the other the settings store, and only a comment on each accessor explains that. The onStartCommand check that reads the overlay setting goes through settingsB, so a reader has to cross-reference to follow it. The fields should be named for their contents so the code reads correctly on its own. Behaviour must stay exactly as it is.

Right now OverlayService has two public final Lazy fields, settingsA and settingsB. The constructor creates them with LazyKt.lazy around OverlayAction(this, 4) and OverlayAction(this, 5). The Javadoc on getPlaybackController and getSettingsStore is the only thing that tells a reader settingsA is the playback controller and settingsB is the settings store. The "settings" prefix on the controller field is actively misleading. onStartCommand casts settingsB's value to SettingsStore to read values.overlayEnabled, and there the name hides what is being checked.

I'll rename the fields to playbackControllerLazy and settingsStoreLazy. Each keeps its initializer and index unchanged. The accessor comments become plain descriptions ("built on first use") and no longer act as a decoder. The constructor comment that calls both "settings values" is still a bit loose, but I'll leave it alone. This is purely a naming change. The lazy initialization, the OverlayAction indices and the onStartCommand condition stay identical: it stops itself and returns START_NOT_STICKY unless the app can draw overlays and overlayEnabled is true. Other parts of the project are getting different fixes, such as ScreenKt now calling getAutoplayEnabled, getFloatingControlsEnabled and getWifiOnly instead of getRecentHistory, getHapticEnabled and getCacheEnabled, which changes what it collects rather than renaming anything.

Because the fields are public, anything outside the class that reads settingsA or settingsB directly will stop compiling. OverlayAction is the most likely candidate, since it gets `this`. I still need to search the project for those names and switch callers to the getters or the new names. A test only needs to confirm that onStartCommand still stops the service when the overlay setting is off, and that getPlaybackController and getSettingsStore return the same instances as before.